In ModifyMmeOfferController, the parameter names of two listener callbacks are misleading. onOfferSelected calls its first argument serializerType even though it carries a URL. onCuscinettoSelected names its banner model just "data". The names should say what the values are, so readers don't misread the callbacks.

The controller implements two listener callbacks. onOfferSelected takes a first String named serializerType and a singleOfferId. It passes only singleOfferId to presenter.selectOffer, and a comment says serializerType is ignored. That first argument is actually a URL, so the name and comment are wrong. onCuscinettoSelected takes a CuscinettoBannerUiModel named data and has an empty body. The name data says nothing about what the argument holds. I'm renaming the parameters to url and cuscinettoBanner and updating the comment to match.

Parameter names in Java don't affect the override contract, so the interface and its callers stay as they are. They're probably worth a look to see if the interface declares the same stale names. Behaviour doesn't change: the presenter still receives only the offer id, and the cuscinetto handler still does nothing. A test would only need to confirm that selectOffer still gets singleOfferId.